The API beans, such as AppLocationInfo with its nested Common and Current parts, tag each property with an annotation under an unclear name. Because of that name, readers cannot tell from the code how a property maps to its JSON key. It is also unclear whether the JSON library reliably honours the tag. The beans should use Gson's standard key annotation, with every key string kept exactly as it is today. Location, phone, order and store responses should then map onto these classes predictably, and the mapping should be obvious to anyone reading the bean.

AppLocationInfo has two nullable parts, common and current. Each defaults to a fresh instance. Common and Current have the same ten fields, from add_time through timezone, and each field defaults to zero or an empty string. Every property carries an annotation named u6e6u6d6u6ec_2, imported from a package called u6e6u6dcu6e1, with the snake_case key as its argument. Nothing in the name says what the annotation is. As long as it stands in for the key mapping, the key strings do not clearly connect to the JSON library. The sibling beans in the ivoice, profile and store packages use the same pattern.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character. Keeping the keys is what matters here. Renaming a key, even to something tidier, would quietly break deserialization of responses the server already sends. I am not changing any types, nullability or defaults either. The nested Common and Current classes stay separate, even though they are identical, because other code may refer to them by type. Merging them would be a separate change. This file annotates constructor properties with no use-site target. The phone bean uses @field:. SerializedName can only target fields and methods, so here it should probably end up on the backing field, which is where Gson looks. I will keep each file's existing style and not normalise it.

Other things need attention too. Each module that owns these beans needs Gson available, which I still need to check in the build files. The file comments that name the old annotation should name SerializedName instead. I should also search the whole project for any remaining import of the old package, so that nothing mixes the two annotations. Any shrinker rules that keep annotated fields probably have to refer to SerializedName as well, and I need to look at those.

A test should parse a JSON string with snake_case keys such as country_iso and add_time into AppLocationInfo. It should check that countryIso, addTime, lat and lon inside both common and current get the expected values. A second case should leave out some keys. Every parameter has a default, so there should be a no-arg constructor, and the missing fields should probably keep their zero or empty defaults instead of becoming null. A round trip through toJson should produce the same key names.